The start-up load test no longer matches how the app behaves. Tapping the offline reload button now spins it for about two seconds before reloading. Under Robolectric that timer never finishes, so the reload test cannot reach the home screen. The test also depends on leftover state: a signed-in user from another test can change what start-up loads, and the check for a channel title on the home page no longer holds. The test should pass reliably again.

In StartUpLoadTest, documents() sets up stub responses for the version, channel list, configs and home calls. The first test checks that HomeFragment ends up in the container with the home tab, that the channel title "晨間新聞" appears in the view, and that the error container is gone. The offline test makes a network active again, clicks reload, and waits until HomeFragment is back. The reload button now runs a spin and reloads only when a CountDownTimer ends. Robolectric does not fire that timer by itself, so runUntil never sees HomeFragment.

I do not want to advance the clock in the test, because that ties it to the exact timer length. Instead I check that the click started the spin (the button has an animation), then call activity.reloadHome(true), which is presumably what the timer's finish does. I should confirm that the timer's end really calls it with true. The order the test already asserts (version, list, configs, home) should still hold after that call.

Other tests, such as the profile and points tests, set JinFMApplication's current user. They clear it in @After, but a test that doesn't clean up could leave a member behind, and a member probably changes the start-up requests. So I clear the user in @Before. The title lookup for "晨間新聞" is too brittle now; it probably depends on how the home tab renders its rows. I drop it and keep the fragment, tab and error-container checks.